The outlet popup menu no longer builds. It reads `isDefault` and `isEnabledOwnerNotification` on `Outlet2` as properties, but the outlet model now exposes them as calls. The menu should compile again and keep its behaviour. Already-primary outlets get no "set as primary" entry, and exactly one notification toggle is shown, matching the outlet's current setting.

Today `showMenu` in `OutletPopupMenu` reads `outlet.isDefault` and `outlet.isEnabledOwnerNotification` as plain property accesses. The outlet model is changing so that these are probably functions rather than Kotlin properties, so the property syntax no longer resolves. The fix is to call them as functions. The rest of the menu logic stays the same. Item 3 is added only when the outlet is not default. Item 2 (stop notifications) is added when notifications are enabled, and item 1 (receive notifications) otherwise.

This is not limited to the popup. The event handler reads `response.isEnabledOwnerNotification` the same way and needs the same call form. That handler also changes the listener from `onOutletSelected` to `onRefreshRequested`, wraps the exception passed to `pinDialogController.handlePinState` in `PinDialogArgs.Error`, and needs an `else` branch in its `when`. Other readers of these flags probably exist elsewhere and still need a look.

A test should check that the item set depends on both flags: no primary entry for a default outlet, and exactly one notification entry, whichever matches the flag.